Holder-owned styled panes cannot be used wherever the app expects a document view of a file type, such as active-view lookups, style application and format parameters. Panes also cannot record whether their document is protected or whether they are docked in their holder's window. There is no way to reset a pane's typing so that an edit left open gets closed.

Today BaseStyledPane extends DocumentView2 and adds a ChartHolder plus a lock count, where isViewLocked is true while lockCount > 0. Code such as AddressActionListener.getActiveView, collectFormatParams and DocUtils.applyStyle works on FileTypeItem, so a pane cannot take part there. I am rebasing it on FileTypeItem instead of wrapping it, so the holder and lock logic stay as they are. FileTypeItem is probably a DocumentView2 subtype, since the pane still relies on isEditing and endEdit. I still need to confirm that callers taking DocumentView2, like DropValidator and DocUtils.isTextEffectAt, keep compiling.

The protected and docked states are plain booleans that default to false. ProtectionChecker decides editability from the lock and the caret, so the protected flag only records the view's protection. The input handler is a static nested class holding one final instance per pane. Its reset takes the pane, ignores null, and calls endEdit only while an edit is under way. Tests should cover reset on a null pane, an idle pane and an editing pane, the two flags' defaults and setters, and passing a pane where a FileTypeItem is expected.